The download-library test and the main-screen test do not check which bottom-navigation tab is highlighted. A regression could open the library or the Hip Hop list with the wrong tab selected and the tests would still pass. Both tests should pin the selected tab.

After the library screen opens, DownloadLibraryTest checks the mixtape title, the "2 songs" subtitle and the requested storage permission. It never asserts which bottom navigation tab is highlighted. The library screen probably has its own BottomNavigationView, bottom_navigation_library, separate from the mixtapes one. So the test would not catch the library content showing up under the wrong tab. I add one assertion that this view's getSelectedItemId() equals R.id.my_library. I cast the result of main.findViewById to BottomNavigationView, which needs the support design import.

Checking the selected item id is more direct than inspecting menu item check states. It matches what the user sees. The assertion goes right after the title checks, before the permission dialog appears, so it reflects the state on first display. The companion main-screen test gets the same kind of check: bottom_navigation_mixtapes should have R.id.hiphop selected when "Hip Hop" is the title.